The filter repository and the remote filter data source declare methods whose names do not match what their implementations override (searchFilters versus getSearchFiltersData, for example), so the code does not build. Give each call one consistent name across interfaces, implementations and callers, and make the vague "new feature shown" lookup name the feature it checks.

Right now FilterRepository declares searchFilters, searchResultsCount, suggestions and getNewFeatureShown. FilterRepositoryImp overrides getSearchFiltersData, getSuggestionData and getSearchFiltersCount, which matches none of them. FilterDataSourceRemote has the same problem: it declares searchFilters, searchResultsCount and suggestions, while FilterDataSourceRemoteImp overrides getFilters and getSearchFiltersCount. Because the override targets do not exist, compilation fails. I could rename the implementations to the interface's bare verbs, but the project leans toward get-prefixed accessors, so I am settling on getSearchFilters, getSearchResultsCount and getSuggestions in both layers. getNewFeatureShown also becomes a name that states it is about the web-import feature.

The signatures and return types stay as they are. That includes the unwrapped list from getSuggestions and the GetSavedMealPlanRequest parameter. Every caller and implementer of these methods still needs a look and an update, and the getNewFeatureShown implementer especially. The main check is that the build compiles with each override resolving. Existing repository tests should also be updated to call the new names and confirm that the progress-then-data ordering still holds.